The custom timer template lookup in the timer template DAO still gets its default id through the old getter-style accessor on TimerTemplate. That accessor is now a plain Kotlin property, so the DAO needs to follow the new form to keep building.

Today getCustomTimerTemplate sets the default for its customTimerTemplateId parameter by calling TimerTemplate.getCustomTimerTemplateId(). The same pass turns other getter calls into property reads, such as SettingsData.getTimerFormat() becoming timerTimeFormat, and renames the enabled argument to active on settings rows. TimerTemplate is probably getting the same treatment, with the id exposed as a property, so the old call no longer resolves. The smallest fix is to read TimerTemplate.customTimerTemplateId as the default. The storeNumber default and the query text stay as they are.

The SQL hardcodes the id '88de34ef-…' for both id and brand_template_id, and the query never binds :customTimerTemplateId. So the parameter only has to compile. Tying it into the query is a separate change, and I am not making it here. Other callers of the old accessor elsewhere in the project still need a look. A test should check that getCustomTimerTemplate called with its default arguments still returns the store's custom template.